The prepaid card info screen no longer builds. Its add-balance step still calls the shared fragment animation helper in BaseActivity by an outdated name. It should compile again, and the add-balance fragment should still slide in from bottom to top.

When the user starts adding balance, the activity sets the cancel label and creates the AddBalanceFragment. It then opens a transaction and calls BaseActivity.applyFragmentAnimation with FragmentAnimation.DOWN_TO_UP before adding the fragment to the back stack. That static helper is probably now exposed on BaseActivity as applyAnimation, so this call no longer resolves. I still need to open BaseActivity and confirm that applyAnimation takes a FragmentTransaction and a FragmentAnimation in that order, so the DOWN_TO_UP argument keeps its meaning.

I could put the old name back on BaseActivity as an alias, but that leaves two names for one helper. Fixing the call site keeps the shared class clean. The enum value, the addToBackStack call and the back-stack behaviour the comment describes all stay as they are. I should also search for other callers of the old name. A check should confirm that the add-balance fragment slides up from the bottom, and that both the system back key and the CARD_INFO branch's popBackStack return to the balance view.